The common module still reads and writes session state through the old `session.InitInfoHolder` holder. Elsewhere the project now treats `app.session.SessionManager` as the single owner of init info and logout. Code that keeps calling the holder splits session handling across two places and will stop compiling once that holder goes away. CommonViewModel should save, read and update init info and the user's login data through the session manager, and behave exactly as it does today.

Right now CommonViewModel imports `session.InitInfoHolder` and uses it in three places. `httpGetInitInfo` calls `saveInitInfo` after `fetchInitInfo().execute()` returns non-null, and invokes the callback either way. `onKeFuClick` reads `getInitInfo()?.serviceConfig?.onlineService` and falls back to an empty string. `updateUserInfo` returns early when the sign is empty. Otherwise it copies `userInfo` and `sign` into the held bean and saves either that bean or a fresh `InitInfoBean`. The logout helper and `CommonJumpUtil` are moving to `app.session.SessionManager`, so this view model should use the same object rather than keep a second path to the same state.

The change is a straight swap of the receiver and the import. I keep the `apply { ... }.saveInitInfo(...)` shape as it is. That assumes `SessionManager` offers `getInitInfo` and `saveInitInfo` with the same signatures and nullability, and I still need to confirm that. The known quirk stays as it is. With no init info held, `updateUserInfo` saves an empty bean without the login data. I leave that behaviour alone in this change. Other callers of `InitInfoHolder` in the project probably need the same treatment. A test should check three things. `updateUserInfo` must ignore an empty sign. It must persist `userInfo` and `sign` when init info exists. `onKeFuClick` must pass an empty string when nothing is stored.